The photo-crop test for custom smileys takes its geometry from whatever default screen Robolectric uses, so its hard-coded view size and mask position only hold on that default. I want the test to run on a fixed phone-sized screen, 320 by 640 dp, so the crop view's size and the expected smiley size are known and stable. That way a chosen circle still lands over a single colour quadrant of the stretched photo.

Right now aPhotoCutToTheChosenShapeBecomesABaseOfTheMaker asserts that maskCropView is 320 by 261 px. It places a 60 px mask with placeMask(mask, 60, 40, 135), which the comment describes as a circle just below the middle, on the left, over the blue quadrant of the stretched photo. It then expects a 75 by 91 smiley. All of that depends on the screen the test happens to get. I pin the screen with a Config qualifier, w320dp-h640dp, on this test only. I keep the literal numbers instead of deriving them from the mask's measured size, because they make the geometry easy to read. The size assertions come first, so if the layout shifts, the failure shows up there and not as an odd pixel mismatch later.

On the taller screen the view measures 320 by 487 px. The old y of 135 now falls in the upper part of the view, off the blue quadrant. So I move the circle near the bottom-left, to y 417, and keep x at 40 and the size at 60. Stretching the photo over a taller view changes how many photo rows the circle covers. The expected smiley stays 75 wide but becomes 49 tall. The rest of the test stays as it is: the activity finishes, exactly one smiley is stored, and the stored file is decoded and checked. I also update the comment to the new dimensions so it matches the numbers.